The Robolectric UI tests share one JVM, and they leave state behind that changes what later tests see. The search test puts a user tag into the tags database, which is one per process, and never takes it out. The mall map packages and the downloader also outlive the test that entered the mall. As a result, tests can pass or fail depending on the order they run in. Every test should leave the process as it found it, so that each one starts as if in a fresh app process, whatever ran before it.

Today only the AppStart constructor resets shared state. It sends ModeManager outdoors, clears CalvitiaCoreDetail and SERVED, and nulls the instance fields of MetadataSQLiteHelper and PreferenceManager. Nothing runs after a test. The @After methods only stop the stub server. In SearchFragmentTest, the test creates a tag through TagsRepository.getInstance and then leaves it there. That database is per process, so any later test reading tags sees it. Entering a mall also leaves package status in the native core and a cached downloader singleton behind. Both of those would carry over too.

I want the reset in one static place, newProcess, that both the constructor and a new public AppStart.leave() call. I'll also reset ConnectionLiveData there. I'll set ModeManager's isInside field through reflection rather than call goOutdoor, probably so the reset doesn't set off the side effects of leaving a mall. leave() also needs to set the status of mall packages 1 and 2 back to eUnknown through MapPackageManager and null MapPackageDownloader.packageDownloader. Every test class's @After then calls AppStart.leave() after server.stop(), and the method now declares throws Exception. SampleActivitiesTest needs the AppStart import.

For the tag, I'll keep an ITagsRepository reference and clear it in a finally block around the inside search. That way a failing search still cleans up. removeAllTags probably works asynchronously, so I'll await until fetchTagsList, called off the main thread through CompletableFuture.supplyAsync, comes back empty. I check after the cleanup because the assertions only need the result list that was already captured. The test should still pin down the order: stores first, then tags, then feeds, with Northwind Outfitters straight after the store header.